The customer transactions screen has two bugs that users hit. First, when a search combines "not paid yet" with the pending-shipment option, entries that are already paid but not yet delivered still show up. Only unpaid, undelivered entries should appear. Second, choosing Delete from the screen's popup menu does nothing, although deleting through the options menu works. Both should behave as users expect. The tests should exercise these paths the way a user reaches them, because the current test drives the delete through the options menu and so never notices the broken popup.

The transactions test covers deletion by calling shadowOf(a).clickMenuItem(R.id.menu1_delete). That goes straight into the activity's options-menu handling. A user instead taps the button next to IV_customer, which opens a PopupMenu, and picks Delete there. In Activity_Customer_Revenues_Expenses, onMenuItemClick matches R.id.menu1_delete but only returns true, so the tap is swallowed. The test passes while the feature is broken. The fix routes that branch into onOptionsItemSelected(item), which reuses the confirm-and-delete flow the options menu already has instead of duplicating it. The test then has to reach the menu as a user would. It clicks the fifth child (index 4) of IV_customer's parent, takes ShadowPopupMenu.getLatestPopupMenu(), and calls performIdentifierAction on R.id.menu1_delete. That should send the item through the popup's listener rather than the activity. The existing assertions stay the same: the YES dialog, then four rows left in "transactions".

The second bug is in getAllCustomerKindtrans. When search_pending_shipment is 1, the code assigns pending_str instead of appending to it. Any condition placed in pending_str earlier, probably the unpaid filter, gets overwritten, so the query keeps only pending_shipment. Appending with += keeps both conditions, and the existing where_str/and_str handling for the leading " where" or " and" can stay as it is. I still need to check that the earlier pending_str fragment leaves a well-formed join when the shipment clause follows it, in both the where_str-empty and non-empty branches.

To pin this down, the test inserts two fresh transactions with the current time via insert_transaction. Tea is paid and undelivered; Jam is unpaid and undelivered. Apart from the name, the only difference between them is the pending argument. The test then searches with row 4 of the pending-type list, which I take to be the unpaid-plus-pending-shipment choice, and asserts that names(a) is exactly "Jam". Under the overwrite bug Tea would also be listed. This runs after the customer filter is cleared (RL_customer is GONE and the list shows ALL), so no customer restriction hides either row.

The search dialog sequence is open search, click a field, pick a row, press set. It already appears twice and now needs a third copy. I'm pulling it into a small helper that takes the field id and row. The two existing payment and pending searches then become one-liners, and their assertions don't change. The Dialog local is no longer needed at those two call sites, but it is still used elsewhere in the method, so it stays.

The test also needs the ShadowPopupMenu import. The other parts of this work touch different screens: the CustomerForm phone2 label visibility, and the main options menu being rebuilt after a language change. Neither of them affects this test file.